The preference adapter reaches into preference internals through a helper whose entry points carry opaque names: k0, o0, c and l. A reader can't tell from the call site what each one does, whether it is registering a change listener, exposing a group's child list, clearing a detached flag or reading an ID. Give these helpers descriptive names and update every caller, so the adapter reads clearly and is easier to maintain. Behaviour must not change.

PreferenceAdapter calls four static helpers on PreferenceAccess, and I can tell what each does only from where it is used. k0 is called with the root group and this in the constructor, with each child and this while building the flattened list, and with null on the previous items before a rebuild. So it installs or clears the internal change listener. o0 returns the list that Collections.sort mutates under the group's lock, so it hands back the group's children. c runs on each displayed preference after the adapter has been notified, and the nearby comment says that is when the detached flag is cleared. l supplies the stable ID in getItemId. I'll rename them setOnPreferenceChangeInternalListener, getPreferences, clearWasDetached and getId, matching the roles they play.

This is a rename only, so the bodies in PreferenceAccess keep delegating exactly as they do now. The ordering also stays put: sort under the lock, with the count and children read afterwards without it, listener teardown before the rebuild, and the flag cleared after notification. Other callers of these helpers elsewhere in the project probably exist and need a search, since any missed one will fail to compile. If something reaches these helpers by name through reflection or keep rules, that configuration needs checking too. Beyond compiling, existing adapter tests should pass unchanged. A quick test that getItemId returns the preference's ID and that listeners are detached on rebuild would confirm the wiring.